In the password-reset form, the flag that decides whether the reset button is enabled is called `validPsw`, but it is true when a field is empty. The name says the opposite of what the flag means. Readers can easily misread the logic and flip it by mistake. Rename it so the name matches the condition, with no change in behavior.

In `ForgetPswResetFragment`, the text-change handler reads `vcode`, `newPsw` and `confirmPsw` and computes `validPsw` as true when any of the three is empty. It then enables `resetButton` with its negation. The logic is right, but the name reads as "the password is valid", which is the inverse. The comment above it already has to explain this. The sibling `ForgetPswFragment` has the same problem with `isMobileValid`, and that comment even opens with "Despite its name". I'm renaming both to `hasEmptyField` so the two screens read alike. I'm also trimming the "despite its name" wording there.

I could invert the boolean and call it something like `allFilled`. But then I'd have to change the expression and the `!` at the call site as well, which is more room for a slip. A pure rename keeps the semantics identical. A test should check that the button stays disabled while any one field is empty and turns enabled only when all three hold text.